The wallpaper gallery adapters and view holders do not line up with the shared adapter base classes or with each other. BindingViewHolder is used without an item type, so bind and bindPartial take Any. The onItemLoaded callback passes a whole WallpaperRow where the fragment works with a row index. Transition names are built from a wallpaper "key" instead of its resource id. The rectangular thumbnail view holder needs to be brought in line so the gallery compiles with typed holders and the shared-element transitions still match.

Today RectWallpaperViewHolder extends a raw BindingViewHolder. Its bind and bindPartial take Any and cast to WallpaperItem. Its onItemLoaded callback is typed (WallpaperRow, RecyclerView.ViewHolder). The fragment's lambda treats the first argument as a row index, so the types disagree. WallpaperItemAdapter is moving to AttachAwareAdapter<WallpaperItem, BindingViewHolder<WallpaperItem>> and returns BindingViewHolder<WallpaperItem> from onCreateViewHolder. Every holder it creates therefore has to declare that parameter, or it won't compile.

My plan is to make this holder extend BindingViewHolder<WallpaperItem> and narrow bind and bindPartial to take WallpaperItem. I'll change onItemLoaded to (Int, RecyclerView.ViewHolder) so it matches the adapter and the fragment. I'll leave the existing `as WallpaperItem` casts in bind and bindPartial. They are now redundant, but harmless, and removing them can wait for a later cleanup. updateTransitionNames will build its names from wallpaper.resourceId instead of key. The same names must be used by CircleWallpaperViewHolder and by the detail screen's matching views. The circle holder is getting the same change, but the detail side still needs a look. If its names are still built from key, the shared-element transition will silently fall back to no animation. The plus icon transition name belongs only to the rect layout, and that stays.

The same holder-typing pattern has to be applied to CircleWallpaperViewHolder, WallpaperListViewHolder and HeaderViewHolder. WallpaperAdapter and WallpaperFragment must be updated to the new callback names and signatures. A test should check two things. First, the transition names of a bound rect item equal the ones the detail screen expects for the same resourceId. Second, onItemLoaded receives the row index as an Int.